The laser-pointer (indicator) view model no longer lines up with the indicator data layer. The pointer configuration type, the point-event data type and their parsing entry points have been renamed, but this view model still refers to the old names, so it no longer builds. I want the view model to use the current types and parsers. Its behaviour should stay as it is: a config event shows the pointer, a move event is dropped until a pointer has been shown, and a move event that fails to parse is skipped.

Today the view model keeps the last pointer configuration in mIndicatePointerConfig, typed as PointerColorConfig, and the ShowPointer event carries that same type. On an INDICATE_POINTER_CONFIG event it calls IndicatePointerConfigData.parseFromEvent, and on DISTRIBUTE_POINT it calls IndicatePointEventData.parseFromEvent. The config data class now exposes a static parse that takes a WidgetEvent, and its config field has a new type. So the view model's imports, its field, the ShowPointer payload and both parse calls have to follow.

The choice here is a straight rename, not an adapter or a type alias for the old names. The data layer has already moved, and keeping two names for one concept would only spread confusion. The ordering logic stays as it is: moves still need a stored config, and the nullable point result is still handled with a safe call. I'll also update the comment that names the parse function. One thing shifts. parse in the config data class now applies a non-null assertion to the Gson result, so an empty or null payload throws inside parse rather than later. Gson can still leave config null when the field is missing from the JSON, so the mIndicatePointerConfig!! in the view model can still throw. That risk is unchanged and the comment still warns about it. I should check that IndicatePointData.parse really returns a nullable value; otherwise the safe call does nothing.

Any other users of the old type names, such as the view that consumes ShowPointer, probably need the same update. A test should pin down three things: a config event emits ShowPointer with the parsed config, a move event before any config emits nothing, and a malformed move event is skipped without an exception.